Removing a tuple from a tuple list with more than one dimension can corrupt the list whenever a member name occurs more than once in a column. Each dimension's column drops the first occurrence of its own name on its own, so the columns drift out of alignment. Removal should take out exactly one whole matching tuple, or do nothing. Separately, copying another tuple list whose dimensions are null should not fail.

Right now `remove(String[] dims, String[] tuple)` walks the dimensions and calls `Vector.remove(Object)` on each dimension's column with that dimension's name. That removes the first equal element in each column independently. If "A" appears in rows 0 and 2 of one column and the matching tuple is at row 2, the wrong row of that column goes. The tuple list is stored column-wise, so the rows become misaligned. The `Member[]` overload has the same flaw. I will scan row indices up to `size()`, compare every dimension's element at that row against the tuple, and on the first full match remove that same index from every column, then return. If nothing matches, the list is left alone. The `Member[]` overload should just map each member to `getUniqueName()` and delegate, so the two versions cannot diverge. I am keeping `checkDims` first in both.

In `setList`, `getDimensions()` may return null, probably for an empty or uninitialised list, and `setListFromNames` likely cannot cope with that, so I will pass an empty array instead. Tests should cover duplicates in one column where only a later row fully matches, removal of a tuple that is not present, and `setList` from a list with null dimensions.